When the course outline's classify list is refreshed and the previously selected section is no longer among the new sections, the classify list keeps showing stale data and a selection that no longer exists. The list should always show the new sections, falling back to the first section when the old one is gone.

In the branch where classifyAdapter already exists, the code loops over courseList looking for the section whose id matches classifyAdapter.getSelectedId(). Only on a match does it call setSelectedId and setNewData. If no section matches, the loop ends without updating the adapter at all. The list then keeps the old items and a selected id that points at nothing. selectedIndex also keeps whatever value it had before, and that still needs a look.

I'll start a local selectedId at sectionId1, the first section's id. Inside the loop I only record the match and the index. After the loop I always call setSelectedId and setNewData, so new data is applied in both cases. This matches how the new-adapter branch defaults to sectionId1. A test should refresh with a list lacking the old selected id and check that the adapter holds the new list with the first id selected. A second test should check that an existing id stays selected.